When the app finds the user signed out, the home screen opens the login page on its own, and the shared data-callback code that handles a logged-out error also opens it. When both react to the same sign-out, the login page can open twice, leaving a duplicate to dismiss. The login page should open only once, whichever part notices first. The after-sign-in notice that closes the login-related pages should also come from one shared place instead of the home screen.

Today, in the logged-out branch of its login-state handling, HomeActivity calls its private goToLogin. That method takes the top activity or the app context and jumps to "/mine/login" with the bottom slide-in animation. The callback helper's goToLogin does the same jump, and nothing checks whether the route is already on screen. So two independent reactions to one sign-out stack two login screens. In the signed-in branch, HomeActivity posts a plain, non-sticky TargetInfo with target 4352 and type 4099 through its own postCommonGoToHomePageEvent. Its comment says onEvent has no branch for that type, so the activity ignores its own post. The login, code and close-account pages close on it.

I don't want to add a guard only in HomeActivity, because the duplicate comes from two separate callers. So both callers will use AppRouter.getInstance().openLoginOnce(), which keeps the route and the bottom-in animation but skips opening when login is already showing. That makes the order of the two callers irrelevant. I'll move the 4099 post into LoginStateSyncHelper next to the existing login-state post, keeping the same target and type, and drop HomeActivity's copy and its JumpHelper import. Other callers of the old public postCommonGoToHomePageEvent on HomeActivity still need a look. A test should pin down that triggering both the home logged-out branch and the callback's logged-out error opens exactly one login screen. It should also check that a single sign-in posts the 4099 event once.